Emoticon data is carried in a product-shaped entity, with its fields hidden behind unrelated names. The emoji guid sits in the SKU field, the text in the title, the code in the brand, the main image in the colour and the thumbnail in the description. The package guid is stored in the cover URL. Code that builds or reads emoticons is hard to follow and easy to get wrong. Emoticons should have a model whose field names say what they hold.

Right now the cache migrator builds each non-default package's variant list as ProductInfo objects. It stores the emoji code via setBrand, the text via setTitle, the guid via setSku, the main image via setColor and the thumbnail via setDescription. The package guid goes through setCoverUrl, and a comment is needed just to explain that. The JSON parser fills the same fields, and the BQMM emoji-code callback and DownloadManager read them back, through the same mismatched names. All of these have to stay in step or data lands in the wrong place. I could keep ProductInfo and add comments at every call site, but the real fix is an Emoticon entity extending BaseModel. It would have guid, emoText, emoCode, mainImage, thumbnail, packageId and tags, and every producer and consumer would switch over together.

In the migrator the mapping stays one-to-one. The Emoji getter is spelled getThumbail, which is unclear, but it is existing bean API and I leave it alone. The variants setter on the package entity, and any remaining ProductInfo users, still need a look so the generic types compile. A test should migrate a package with several emojis and check two things: each variant's guid, text, code, images and packageId equal the source values, and their order is kept.